The home dashboard has no test showing that pull-to-refresh brings in new data. A user who pulls the alarm list down expects newly raised alarms to appear, with the per-category counts updated (for example "全部" and "断电"). The spinner must also stop once loading is done. Without a test, a regression here, such as the refresh not reloading the alarms or the spinner staying on, would go unnoticed. What is wanted is a hosted test that covers this gesture from start to finish.

The existing HomeDashboardTest tests sign in against the fake server, launch MainActivity and check what the dashboard shows, such as the message box navigation. None of them covers the SwipeRefreshLayout with id vsRefresh on the home screen, so reloading after a pull goes untested. I want a test that seeds the server with one extra alarm after the first load, performs a real pull gesture, and then checks the new counts. The data comes from copying the existing homealarms row with alarmid 9011, giving it alarmid 9013 and ObjectID 3001, and adding it to the table. That should probably move the counts from "全部(10)" and "断电(3)" to "全部(11)" and "断电(4)", assuming the copied row is a power-cut alarm, which I still need to confirm in the fixture.

To drive the gesture I dispatch MotionEvents to the layout: a DOWN at y 50, MOVEs every 30 pixels from 60 up to 450, then an UP at 450. That should be far enough past the trigger distance for isRefreshing() to become true. Calling setRefreshing or onRefresh directly would skip the real touch handling, so I use real events.

One catch is that SwipeRefreshLayout only notifies its OnRefreshListener when the spinner's settling animation ends. Robolectric does not report the end of view animations, so I call onRefresh on the VLayoutFragment myself, which I take as the first fragment from the support fragment manager. A comment will explain this. The final checks are the updated counts and that isRefreshing() is false, so the fragment has to turn the spinner off after the reload. These are test-only additions: imports for SystemClock, SwipeRefreshLayout, MotionEvent and the app's R.